The drama home list fragment still talks to its refresh layout, list adapter and event bus through wrappers and unclearly named methods that no longer match the rest of the app. Its binge-watch bookkeeping also keys on the wrong field of a drama-change event. In the choice tab, closing the current detail screen probably never triggers the intended reload. The fragment should use the same SmartRefreshLayout, adapter and greenrobot EventBus APIs as the sibling screens being migrated. It should record change events for its own source type and reload after the real detail or guide screen closes.

The fragment disables pull-to-refresh, attaches a ClassicsFooter and wires load-more through calls like refreshLayout.ⳮ(false) and refreshLayout.സ(this::loadNextPage). It ends loads with a family of one-character methods, fills the adapter with adapter.ˆ and adapter.㦽, and subscribes through EventHub with @EventSubscribe. The names are unclear, so nobody can tell from reading which one means finishLoadMoreWithNoMoreData and which means finishRefresh(false). The sibling screens I'm migrating at the same time (SearchActivity, ShowSubFragment, DramaHistoryActivity) move to the SmartRefreshLayout RefreshLayout type, setList/addData and org.greenrobot.eventbus. This fragment should match them so all the screens use one vocabulary.

I'll map the calls one to one: setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMoreWithNoMoreData/finishLoadMore/finishRefreshWithNoMoreData/finishRefresh in the success branch. The failure branch gets finishLoadMore(false)/finishRefresh(false), and the adapter uses setList for page 1 and addData after that. loadNextPage has to take a RefreshLayout so the method reference fits the load-more listener. ItemTypeProvider now comes from the entity package, as in SearchActivity. I'd rather not keep an adapter layer over the old names. That would hide the mismatch, and the sibling screens drop their wrappers outright.

For events, every register and unregister moves to EventBus.getDefault(). There are three call sites: the new-release/choice registration, the one at the end of initVideoPlayer, and the teardown. The isRegistered guards stay. The comment already explains that the new-release type registers in initVideoPlayer first, and greenrobot would complain about a double registration. Both handlers, onLikeEvent and onPlayerEvent, become @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that this file's ThreadMode import is greenrobot's and not a leftover from the old bus. The other files import org.greenrobot.eventbus.ThreadMode, but I can't assume this one does.

There are two behaviour bugs next to the mechanical work. First, onLikeEvent compares String.valueOf(event.dramaId) to source. But source holds a source type, so that comparison is probably never true, and bingeWatchStates never collects anything for the tab. It should compare event.sourceType instead. The nearby comment still talks about dramaId and is worth rewording. Second, the lifecycle callback only reloads when the closed activity's class name matches DramaItemActivity or DramaGuideActivity. The detail screen is now DramaDetailActivity, so the check has to name that class, or the choice tab never clears its pending states after a detail view.

Edge cases to keep intact: an even number of events for one compilationsId still cancels the pending entry instead of overwriting it, and events with an empty compilationsId are still skipped. The reload in the choice tab still clears bingeWatchStates before loading, since the reload replaces the items those states would apply to. Paging must still bump pageNumber before the request and roll it back in onError. In the success path, an empty first page still gets the placeholder item whose getItemType returns -1. isFragmentDestory() still guards onLikeEvent.

A test should post a DramaChangedEvent whose sourceType equals the fragment's source and check that a state is recorded. A second event with the same compilationsId should remove it, and an event for another source should be ignored. In the choice tab, closing DramaDetailActivity or DramaGuideActivity should clear the states and reload page 1, and closing any other activity should not. For paging, the last page should end with the no-more-data variant, and a failed load-more should call finishLoadMore(false) and leave pageNumber unchanged.